On an applet's screen, the more menu ignores the entries an applet declares in its own store data (the custom menu list under its customData). It shows only what the host config provides. Favorite also does nothing useful in the applet's process: the SDK is not initialised there, so no favorite state is stored or read. Both should work. The applet's own menu entries should appear and reach the JS service when tapped, and Favorite should toggle and persist. Tests should also pin down the menu's built-in actions, the menu-state query and the Referer/CORS handling of network requests.

Today `MoreMenuView.getMenuInfo()` returns `appHost.getAppConfig().menuInfo` only. An applet that ships its own list in its store data never gets its entries into the menu. The menu info parsed from the app info should win, and the config's list should remain the fallback when the applet declares none. So I make it `appHost.getAppInfo().menuInfo ?: appHost.getAppConfig().menuInfo`. I'd rather not merge the two lists, because that would change what existing hosts see and there is no clear ordering rule.

`FavoriteManager` gets its preferences from `AppContextHolder.getAppContext()`. In an applet's process the SDK does not init, so that context is probably null there. `isFavorite` then returns null and adding a favorite silently does nothing. The applet's screen is the only context reliably present in that process, so the preferences getter falls back to `FinAppEnv.appletActivity`. Shared preferences are per application anyway, so which context opens them does not matter. The doc comment on `isFavorite` should say that the null case now means neither context is held.

For the tests, the `open` helper needs to change. The source and framework folders are probably derived from the config that `FinAppEnv.setup(intent)` installs. Writing `view.html` into `sourceDir` before the env is set up may therefore land in the wrong place. I'll build the intent, call `FinAppEnv.setup`, write the frame, and then run a `prepare` lambda so each test can lay down extra files in the right folders. For the same reason `sourceDir` becomes a getter rather than a value computed at construction. Caching the framework file moves into a small helper. `reset` also clears `RefererUtil.basePath`, since one test sets it.

The network test runs a local `HttpServer` that records the Referer header of each request. A font request should come back with `Access-Control-Allow-Origin: *` and no Referer. An `.html` request should not be intercepted, so the result is null. Once `basePath` is set, an image request should carry the base path plus the app id, a `0` segment and the view path. The server must be stopped in a finally block.

The menu test uses a wide screen qualifier so the menu fits. It gives the app info a `menuInfo` with a "contact" entry and enables the share and favorite items. It names a share handler class whose calls land in a companion list, and swaps in a fake `JSBridgeSender` that records scripts. It then chooses each entry in turn. Favorite toggles on with a toast and then off. About and Settings start their activities. Share reaches the handler. Forward sends `onShareAppMessage` to the service, and Contact sends its `menuId`. Debug enables `DebugModeStore` and shows the localized toast. Restart destroys the activity. One edge case is that `Shares.shared` is static; the assertion expects exactly one entry, which holds as long as only this test shares.

Finally, `MoreMenuHelper.checkMenus` should send the service a payload with the requested `menuIds`. It should mark the share-event entry with the current favorite state in `value`, leave other entries without one, and produce an empty array when the service's reply is not a JSON list. Seeding the favorite through `FavoriteManager.addFavorite` on the app host also exercises the new context fallback.